The members injector for WithdrawalNoticeActivity still refers to the old intent helpers in the bare `navigation` package, CreateModifyUserInformationActivityIntent and CreateWithdrawalDefenseIntent. The activity's two fields, createModifyUserInformationActivityIntent and createWithdrawalDefenseIntent, now need to receive the helpers from `app.navigation`, namely AddressIntentFactory and CouponIntents. While the injector and the activity disagree, the screen cannot be wired up. The injector should supply the `app.navigation` types to those same two fields. The field names and the main tab intent injection should stay unchanged, so existing callers keep working.

Right now WithdrawalNoticeActivityMembersInjector holds three providers. One supplies CreateModifyUserInformationActivityIntent, one supplies MainTabIntentFactory and one supplies CreateWithdrawalDefenseIntent. Both intent helpers are imported from a `navigation` package. The constructor and the static `create` method take the three providers in that fixed order. Among the static setters are injectCreateModifyUserInformationActivityIntent and injectCreateWithdrawalDefenseIntent, which write straight into the activity's fields of the same names. Only MainTabIntentFactory already comes from `app.navigation`.

The problem is a type mismatch. The activity's two helper fields are meant to hold `app.navigation` types now: AddressIntentFactory for the "modify user information" slot and CouponIntents for the "withdrawal defense" slot. The injector still declares the old `navigation` types in the provider fields, the constructor, `create` and the setter parameters. Assigning one of those old types to a field of the new type will not compile, and the dependency graph will not line up with what the activity expects. I still need to look at the activity itself to confirm that its fields really are declared with the new types.

My fix is to keep every name and change only the types. The provider field names, the constructor and `create` parameter names, and the setter names all stay as they are. The InjectedFieldSignature strings still point at WithdrawalNoticeActivity.createModifyUserInformationActivityIntent and WithdrawalNoticeActivity.createWithdrawalDefenseIntent, so they must keep naming the fields as they exist on the activity. I could rename everything to match the new types, for example an addressIntentFactory field. That would be cleaner to read, but it would also require renaming the activity fields and every call site, and it would widen the change for no functional gain. The mismatch between a field called createWithdrawalDefenseIntent and a type called CouponIntents looks odd. Whether the names should follow later is unclear to me. I leave them alone for now.

Order is the main edge case. The comment on `create` says the arguments are positional and must stay in the same order. AddressIntentFactory therefore stays first, MainTabIntentFactory second and CouponIntents third. Any caller passing providers by position then still lines up. Because AddressIntentFactory and CouponIntents are different types, swapping the first and third arguments would be caught at compile time. The constructor comment also notes that providers are only resolved in injectMembers, so changing the types does not alter when anything is fetched. Assignment stays direct, and the fields on the activity must remain non-private.

Several other places need checking. Whatever module or binding currently supplies CreateModifyUserInformationActivityIntent and CreateWithdrawalDefenseIntent probably has to provide AddressIntentFactory and CouponIntents instead, or the graph will fail to resolve. Any factory or component code that calls WithdrawalNoticeActivityMembersInjector.create, or the static inject methods, has to pass the new provider types. The `navigation` imports should disappear entirely from this class. Other users of the old types may still depend on them, so I will not assume they can be deleted.

A test should build the component and inject a WithdrawalNoticeActivity. It should then assert that createModifyUserInformationActivityIntent holds an AddressIntentFactory, that createWithdrawalDefenseIntent holds a CouponIntents, and that mainIntent still receives a MainTabIntentFactory. It is also worth pinning down that `create` keeps the provider order. Calling it with distinct providers and checking that each one lands in its matching field would catch an accidental reorder.